The artist screen starts its effect collectors and first load from a composition-keyed effect tied only to the view model, unlike the other store screens. It should start on the screen lifecycle's create event, using the current navigation callback, consistent with those screens.

Today ArtistScreen runs ArtistLifecycleHandler(viewModel, onNavigation) inside LaunchedEffect(viewModel). The handler runs whenever that composition enters or the view model changes, not when the screen's lifecycle is created. Because onNavigation is not a key, a new navigation callback is not picked up until the effect restarts. The goods, VIP discount and pay confirm screens are moving to the shared ComposableLifecycle helper with an onCreate callback, so the artist screen should match them rather than keep its own pattern.

I will remember the handler keyed on both viewModel and onNavigation, so a fresh callback produces a fresh handler. I then pass onCreate = { onCreate(this) } to ComposableLifecycle, whose receiver is probably the coroutine scope the handler expects; that still needs a check. The LaunchedEffect import goes, and I must make sure remember is imported. A test should pin down that the handler runs once per create event, re-runs after the screen is recreated, and navigates with the latest onNavigation.